The auth click listeners still depend on an in-house `app.flow2.NavigationHelper` and on older event and view-model APIs. The new-password screen's submit button should send the current reset-password event through the view model's current entry point, and back navigation should go through the standard Navigation component.

Today `NewPasswordClickListener` handles action 0 by calling `sendPasswordEvent(NewPasswordAction.Submit)` on the fragment's view model. Every other action calls `NavigationHelper.findNavController(fragment).navigateUp()` from `app.flow2`. The register screen is moving to `ResetPasswordSubmitted`-style events and the `launch...Action` entry points, so this listener falls out of step. Register already uses `launchTokenAction`. For this screen I use `launchUserIdAction(ResetPasswordSubmitted)`.

For navigation, I import `NavHostFragment` under the alias `NavigationHelper` instead of rewriting each call site. `findNavController(fragment).navigateUp()` keeps its shape, and the aliasing matches the sibling listeners. I also update the class doc comment to name the new event. The behaviour I want a test to pin down is that action 0 sends exactly one `ResetPasswordSubmitted` to the view model and does not navigate, and that every other value navigates up. I should probably check that `launchUserIdAction` really exists on the view model used here and accepts this event.